The shared test base has no way to ask what a screen actually shows, overlays included, once it is laid out at a realistic size. It also cannot tap a view by its visible text. Module tests for Q&A lists, question details and prize draws need both. They must check the texts users see and act on rows or buttons that have no handy id.

Today AppTestCase has helpers such as latestDialog and a texts walker over a view tree. Nothing there lays the decor view out first, though. Under Robolectric an activity's views may never have been measured. So a RecyclerView may not have bound its rows and overlays may not be placed, and reading texts from the bare tree misses what a user would see. I want one helper that measures and lays out the window's decor view at a fixed 1080×1920 with EXACTLY specs and then collects texts from the whole decor. Starting at the decor rather than the content view means overlays attached to the window come along too. That lets tests like QATest wait on shown(list) containing a question title.

For tapping, I walk the tree depth-first and click the first TextView whose text equals the target. I skip any view that is not VISIBLE, and that check covers whole hidden subtrees as well. If nothing matches, it throws an AssertionError naming the text. After the click it idles the main looper so the listeners have run. A test should pin down that a hidden match is skipped in favour of a visible one further on.